When the splash screen handles the recent-search response, it stores the list through an unchecked cast that the compiler warns about. I want it stored with its real type, with no cast warning, and the same behaviour: replace the list only when the response has one.

Right now, when `url` equals `recentSearchApiUrl`, the code treats the response as a `RecentSearchModel`. If `recentSearch` is non-null, it casts it to `MutableList<RecentSearch>` and assigns it to `AppData.recentSearch`. Because of generic erasure, the cast checks nothing about the element types. It only adds a warning and hides whether the declared types actually match. Casting to a different collection type, or copying the list, would keep the noise or change behaviour. The cleaner fix is to assign the value directly and let the compiler check the types. Once the cast goes, the `RecentSearch` import is unused and should be removed.

This only compiles if the declared type of `RecentSearchModel.recentSearch` fits `AppData.recentSearch`. I still need to check both declarations, and probably tighten one of them if they differ. The null case stays as it is: `let` only runs on a non-null list. A test should pin down two things. A response with a list replaces `AppData.recentSearch` with that same list. A response without one leaves the earlier value alone. I'm also tidying the matching redundant casts and the magic number -1 in the other activities.